In the pattern panels, the value read from the contour spinner sits in a local named `width`, even though it is the contour setting passed on to detection. This misleads readers about what the argument means. The local should be named for what it holds, with detection behaviour unchanged.

In the background detection block of MultiTracePatternPanel, I read `contourSpinner.getValue()` into an int called `width`. I then pass it with the onset and jeexp checkbox states and the pattern file to `MultiPatternScanner.scorePatterns`. Nothing here is a width. The value comes from the contour spinner, so anyone reading the call site would think the scanner takes a window width. The sibling SingleTracePatternPanel has the same misleading `width` local before its `ContourDetector.detect` call, and I am renaming that one alongside this.

The fix is a pure rename to `contour`, in the declaration and in the one argument position. The argument order and the value passed stay the same, so behaviour cannot change. I am not renaming the parameter inside `scorePatterns`. Its current name still needs a look, and it may be worth aligning later. No new test is needed. Existing detection tests should pass unchanged, and a compile check would confirm that no stale `width` reference remains in the block.